Once CAMERA is declared in the manifest for the QR scanner, two things break on a real device. Choosing "Take Photo" on step 2 of completing the profile makes the system capture intent fail, because the permission is declared but has not been granted. The QR scanner page also opens the camera without ever asking for access. Both places should ask the user for camera access first and continue only once it is granted. This matters because new users setting an avatar, and anyone scanning a campus QR code, currently hit failures or a dead camera.

Today the avatar chooser in AppUtil builds an ACTION_IMAGE_CAPTURE intent the moment "Take Photo" is tapped. It creates a file under the pictures directory, records tempCameraPic, attaches a FileProvider URI as EXTRA_OUTPUT and calls fragment.startActivityForResult with code 1234. When an app declares CAMERA in its manifest, Android refuses that capture intent unless the permission is granted. We now declare it for the scanner, so this path breaks. ApacQrCodeFragment has the same gap: in onStart it calls startCamera and startSpotAndShowRect without any check.

For the avatar, I will move the capture code into its own takePhoto helper that keeps catching ActivityNotFoundException. The "Take Photo" branch will run it through the project's PermissionsBuilder for CAMERA, from the onItemGranted callback. The other option the code offers is calling ActivityCompat.requestPermissions directly. That would mean routing the result back through whichever activity hosts the dialog. PermissionsBuilder already runs the request and callback through a fragment of its own, so I reuse it. The cost is a cast of the activity to BasicActivity, and that probably needs checking for every caller of this dialog. In the scanner I factor out a startScan that checks the permission and, if it is missing, calls requestPermissions with code 1 and returns. onRequestPermissionsResult then calls startScan again when the first result is granted. A denial simply leaves the camera off.

There are edge cases. A user who has already granted the permission should go straight to capture or scanning. The scanner restarts on every onStart, so after a denial it will ask again the next time the page is shown, and I accept that. The file creation now happens only after the grant, so a denial creates no stray file and leaves tempCameraPic untouched.

For tests, the profile flow needs a takePhotoAsksForTheCameraFirst case. Picking item 0 should start an activity with the REQUEST_PERMISSIONS action. Granting through the fragment tagged "permissions" should then start MediaStore.ACTION_IMAGE_CAPTURE. I will also pull the "next, update, pick item N" steps into a choosePhoto helper so the existing library-crop test shares them. The scanner test should assert that CAMERA is among the requested permissions, that the request is launched and the view is not spotting before the grant, and that scanning starts once the permission is granted and the result is delivered.